Each user is meant to have exactly 15 slot rows in the dsmc_t26 table. The check that ensures this counts every user's rows together. As soon as a second user exists, the count no longer equals 15, and the current user's slots are wiped and recreated empty on every call, so saved data is lost. Slots should be reset only when that user's own row count is wrong. Also, a cursor in the member lookup is left open when a row is found.

Right now t26_01_01 runs "select * from dsmc_t26 order by t26000 asc" with no filter and compares getCount() with 15. It then deletes and re-inserts the 15 slots only for the given UserId. With one user that works, but with two or more the total is never 15. So every call, including the one made from the lookup that contains the "Creates the slots first" comment, erases the user's slots. The fix is to filter the count query with "where t26003=?" bound to UserId, so the count matches the scope of the delete. I'm keeping the delete-and-recreate approach rather than topping up missing rows. It's the existing behaviour, and once it only fires on a real mismatch for that user, it's fine. I'll also correct the javadoc and the caller's comment so they say the count is per user.

Separately, in the method that builds Machine_03_26, the cursor is closed only in the else branch, so a successful lookup leaks it. Closing it once after the if/else covers both paths. I should probably also check whether cursor11 in t26_01_01 gets closed. A test should create 15 slots each for two users, write data to one user's slot, call the lookup again, and confirm the data survives. It should also confirm that a user with the wrong number of rows still gets reset to 15.